The Compose lambdas and callbacks in app.ui.compose2 finish by returning the coroutine marker THROW_ON_FAILURE, when they should return Kotlin's Unit. Callers that test the result, or treat it as a suspend marker, can misread a normal completion. Every one of these should return a plain Unit result.

Today DispatchLambda's invoke renders one of three composables through a_2.g, h or i, picked by the switch, and then returns SuspendMarker.THROW_ON_FAILURE. It should return Unit. The same pattern shows up across the package: VisibilityToggle, ScaffoldContent, DismissCallback, LazyListBuilder and others return that marker. RefreshSuspendLambda even passes it to invokeSuspend as the starting result. SurfaceContent uses it as the sideEffect key. The marker is a coroutine sentinel, so code that compares against it or checks for Unit could take a finished lambda for a suspended or failed one.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I won't add a local constant, because Unit.INSTANCE is the canonical value. The composable calls and their $changed flags stay the same. For the sideEffect key, any constant still registers once, so Unit.INSTANCE keeps that behavior. Other files in the package probably need the same sweep, and it's worth checking whether any remaining references to THROW_ON_FAILURE are real coroutine uses. A test should assert that invoke returns Unit.INSTANCE for each switch branch.